The adapter that lists wallpaper categories no longer compiles. It still imports the click extension and CategoriesModel from their old packages, and AppLogEvent from the old tracking package, all of which have since moved. The imports need to point at the current locations so the category list builds and behaves as before.

This categories adapter binds ItemCategoriesBinding. It imports the click extension from com.obrinex.wallpaper.extension, CategoriesModel from com.obrinex.wallpaper.network.data.model.categories, and AppLogEvent from com.obrinex.wallpaper.util.tracking. The project is moving those pieces: the click, gone and visible extensions, the network models and Status now live under com.obrinex.wallpaper.background, and AppLogEvent comes from com.jalvovo.appevents. The references here still point at the old packages, so they will not resolve. The fix is to update the imports only; the adapter's logic does not need to change.

Not everything moved. getNameCategoryReplace and loadImageAsCategories stay in com.obrinex.wallpaper.extension, and EventKey stays in util.tracking, so those imports must be left alone. I still need to check that the relocated AppLogEvent keeps the same API these call sites use. The tab fragments, the boarding activity and the preview classes get import changes of the same kind. No behavioural test is needed; a full compile, plus a check that tapping a category still logs its event, covers it.